The dialog helper class compiles with avoidable lint and IDE warnings: unused imports, views looked up as a plain View and then cast, a throwaway context variable, and a `toString()` call on the channel value. None of this changes what the user sees, but it clutters the file and hides real warnings among the noise. I want the class tidied so that the three dialogs still look and act exactly as before while the code reads more idiomatically.

Each dialog in `ViewDialog` sets its layout and then finds the close button, and in one case the `msg_box` text view, with `findViewById<View>(...) as Button` or `as TextView`. That double-states the type. The two dialogs that open the channel also copy `activity.applicationContext` into a local `Context` before building `FzTelegram`, and they pass `telegram.toString()`. The only reason `Context` and `View` are imported is those locals and casts. `telegram` is probably already a String, so `toString()` adds nothing. Before dropping it, I still need to confirm its declared type and that `openChannel` takes it directly.

My plan is to use the generic `findViewById<Button>` and `findViewById<TextView>` forms and let Kotlin infer the local types. I will pass `activity.applicationContext` straight into `FzTelegram` and remove the two unused imports. I am deliberately keeping the odd capitalised name `Close` and the `println` debug line as they are. This is a warning cleanup, not a rename or behaviour pass, and changing those would widen the review for no gain.

One edge case changes slightly. If an id were ever missing from a layout, the old cast would fail right at the lookup, while the new form fails when the view is first used. Either way it still fails loudly. A null `msg` should still leave the text view empty. A quick check should confirm three things stay fixed. Tapping the button in the first dialog opens the channel with the same value and writes `isshowDialog` as false. The message dialog shows its text and opens the channel. The alert dialog simply dismisses.